An intercepted method cannot return a value today. A receiver can stop the method body from running, but it cannot supply the value the method should return. Hooks on non-void methods such as boolean-returning ones therefore cannot work. Receivers need a way to supply that return value.

Right now AnnaReceiver.onIntercept is void. It looks up the receivers for the class and method, and calls each one's onIntercept inside a try/catch that logs any Throwable with Log.w. The IAnnaReceiver.onIntercept it calls is also void. When onMethodEnter reports that a method is blocked, the caller has nothing to return in place of the body. That only works for void methods.

I'll make both onIntercept methods return Object. The base class default returns null, so subclasses that don't care need no change. When several receivers match, I still run every one of them, which keeps their side effects. The first receiver that gives a non-null value decides the result. A receiver that throws is logged and skipped, and it contributes nothing. The result is null when no receivers are registered or none gives a value. Overrides in subclasses and tests must change their signature. The injected call site probably also needs to return or unbox the result for the method's descriptor, and I still need to check that. The test should assert that a receiver returning Boolean.TRUE makes onIntercept return Boolean.TRUE for a "Z" method.